Several Redshift event handler setters and related code still carry parameter and local names left over from earlier concepts, such as `tempTablePrefix` and `tempOpTypeColumn` for staging-table settings. These mislead readers about what is passed in. Names should match what they actually hold, with no change in behaviour.

In the event handler, `setStagingTablePrefix` takes a parameter called `tempTablePrefix`, and `setStagingTableCols` takes one called `tempOpTypeColumn`. Both values go straight to the same-named setters on `redshiftEventHandlerProperties`. The names describe a temp-table prefix and a single op-type column, but the values are a staging-table prefix and the staging-table column setting. That mismatch makes someone reading the config wiring think these setters do something other than what they do. I'll rename the parameters to `stagingTablePrefix` and `stagingTableCols` so they mirror the setter and property names.

This is purely local renaming. The method names and signature types stay the same, so reflective or property-based callers that bind by setter name are unaffected. The same cleanup fits elsewhere. The properties class setter gets the matching parameter name. The S3 location local becomes `bucket`. The validator's prefixes become `s3EhPrefix` and `formatterPrefix`. The second start-time variable becomes `aggregationStartTimeMillis`. No new test is needed beyond existing ones still passing.